The struct wrappers hard-code their byte sizes as literals in the constructors, for example 32 in SynthesizerConnectionsStruct, even though each class already declares a size constant. If a size is ever corrected in one place, the allocation and the copy can drift apart, causing silent truncation or out-of-range reads. Sizes should have a single source of truth.

Today SynthesizerConnectionsStruct declares sizeOfSynthesizerConnections = 32. Its no-argument constructor still passes a bare 32 to super. Its (Struct source, int offset) constructor passes 32 to super and also copies exactly 32 bytes from the source at offset. The values agree now, but nothing ties them to the constant. One sibling class even carries a comment warning that the literal must stay equal to the size constant, which is the hazard I want to remove. I'll replace every literal in the constructors with sizeOfSynthesizerConnections. The protected size-taking constructor stays as it is, since subclasses pass their own size.

The same pattern runs through many wrapper classes, including AEDesc, SInt64, CProcRec and the WDCB, WSI and Voice structs, so I'm updating those alongside. In several of them only the copy length switches to the constant, while super keeps its commented literal. Behaviour shouldn't change at all. A test should check that the copy constructor reads exactly the constant's number of bytes from a source at a nonzero offset, and that it fails when the source is shorter than offset plus that size.